`AppComponents.instance`, which code with no context uses, points to whichever `AppComponents` was built last. It can also be read before anything has set it. It should always give the graph's single set of components, built on first use, so every caller gets the same one.

Right now the constructor's init block assigns `instance = this`, and `instance` is a `lateinit var` with a private setter. Whichever `AppComponents` is constructed last wins, and any read before construction throws. I want `instance` to be a read-only property whose getter calls `Injector.get().appComponents()`. Then the graph owns the one instance, builds it on first use, and no constructor has a side effect. Keeping the lateinit and just guarding the assignment would still tie correctness to construction order, so I'm dropping that approach.

The new risk is recursion. `SeamlessConnectionController`'s companion reads DeveloperSettings, which goes through these AppComponents when it is set up. If `DataModule` built that controller eagerly while building `AppComponents`, the getter would probably re-enter the graph before it finishes. So the controller becomes a `Lazy`, and the provider unwraps it with `.value`. A test should check that `instance` returns the same object as `Injector.get().appComponents()`, that it is stable across calls, and that first access doesn't recurse.